The announcement resolver used during navigation is configured with a bare integer route version, so it cannot honour a configured strategy for settling conflicts between competing announcements. The strategy chosen in the routing stage configuration should drive how the resolver handles such conflicts.

Today NavigationInputHolder takes a routeVersion: Int and passes it straight through as the first argument of NavigationState2, which it keeps privately as announcementResolver. Nothing about that integer expresses how conflicting announcements should be resolved, so the resolver cannot act on a per-session choice. The routing stage configuration already has, or is gaining, an announcementConflictResolutionStrategy. The cleanest fix is to replace the integer with an AnnouncementConflictResolutionStrategy parameter and forward it unchanged. I could keep routeVersion and add the strategy as an extra argument, but NavigationState2's first constructor property is itself being changed to the strategy type, so carrying the old int would leave a value nobody consumes.

The ripple is that every construction site has to pass the new argument. RoutingStage builds this holder from initialRoutingStageConfiguration.announcementConflictResolutionStrategy. Other callers and test fixtures that still pass routeVersion probably need updating too. A test should build the holder with a specific strategy and check that the resolver receives exactly that strategy.